The object editors have no shared handling for the "published" switch. Each editor would have to wire it up itself, and none of them can ask the user before an object goes public. I want any editor to be able to hand its switch to the common editor base. Turning it on should publish the edited object, asking first with a yes/no message when the editor supplies one. Turning it off should withdraw the object straight away. Separately, the map overlays currently refresh on every edit, so the map shows unsaved changes. The map should reflect only what was saved.

Today BaseEditOoiFragment observes the edit view model's data. On each emission it sets the loading state, binds the track, reports permissions and calls updateMapOverlays. Every keystroke or toggle that changes the edited copy therefore redraws the map from unsaved data. The base has no notion of publishing. The track editor already sets its own publishSwitch from meta.workflow when it binds the track, but there is no common path from the switch back into the edited object. I want that path to live in the base so other editors can reuse it.

I'll give the base a way to take a Switch together with a small functional interface. The interface returns the confirmation text, or null to skip asking. A fun interface plus a helper that wraps a lambda keeps call sites short, including from Java-style code. When the switch flips, the base compares the new checked state with whether the current data's workflow is PUBLISHED. If they match, it returns early. That guard matters because subclasses set isChecked programmatically when data arrives. Without it, every rebind would look like a user action and could loop back through update. I ask for confirmation only when checking the switch. Withdrawing never asks. If the listener gives text, I show a MessageDialogs dialog with yes/no buttons under a new dialog tag. Otherwise I publish immediately.

The actual change goes through editViewModel.update. It rebuilds the meta with workflow set to PUBLISHED, or to null to withdraw. Because B is unconstrained in the class signature, the receiver has to be cast to OoiDetailedBuilder to reach meta. That is a little ugly, but it avoids tightening the generic bound for every subclass. In the dialog result handler, a positive answer publishes. A negative answer sets the remembered switch back to unchecked. That re-enters the listener with false, which the guard then swallows because the data is still unpublished. Some things I haven't settled. I still need to check whether dismissing the dialog without a button reaches that handler at all. If it doesn't, the switch could stay on while the data stays unpublished. The switch reference also doesn't survive view recreation, though the next data emission rebinds the checked state.

For the map, I'm dropping the updateMapOverlays call from the data observer. Instead I call it from onNavigationEvent, only for CLOSE_SAVED, and after navigation.pop(). Screens that follow a save open over the map, so the overlays should be refreshed once the editor is gone and before those screens sit on top. Closing without saving leaves the map as it was, which is what "shows what was saved" means. I'll update the KDoc of updateMapOverlays to say it runs on a saved close, not after each change. I still need to look at which subclasses override it, to make sure none rely on the old per-change behaviour.

Elsewhere, the track editor should hand its switch and confirmation text to the base rather than handle the switch itself. It keeps setting isChecked from the track's workflow. The string resources button_yes and button_no need to exist.

A test should pin down several behaviours. Checking the switch with a confirmation text shows the dialog and does not change workflow yet. "Yes" sets the edited track's workflow to PUBLISHED. "No" unchecks the switch and leaves workflow unpublished. Unchecking a published track clears workflow without any dialog. With null text, checking publishes at once. Finally, map overlays should stay unchanged during edits and refresh only after a save closes the editor, not after a discard.